Widgets with no dedicated settings tab, such as video, tabs and slope, fall back to a bare preview in the editor. That preview has no data stream or options rows, so a video widget can't have its URL set there. The fallback should show the preview and, under it, the type's design rows, so these widgets can be configured in the editor.

Today AdvancedFallbackFragment is a plain WidgetFragment, so it only renders the preview. I'm changing it to extend HiltScreenWidget, which makes it a screen. Screens get their content source through injectScreen, which in this editor component calls ScreenBinder.setScreenSource with a WidgetFragmentFactory. The fallback is now a ScreenFragment, so the simplest wiring is to have this component also implement app.ui.base.ScreenInjector. Its inject(AdvancedFallbackFragment) then just forwards to injectScreen. That keeps one place deciding the source instead of building a second binding for the fallback.

Other pieces change alongside. ScreenFragment's toolbar arrow goes through the activity's back dispatcher, so it behaves like Back in the editor. WidgetSettingsBase gives its list an opaque background, because design tabs are now shown over settings. RGB light and link button settings get header actions that open the design tab. The tests should pin down that a video widget's editor shows its URL row. They should also check that RGB light's Output action opens a fragment tagged "output" containing the data streams header and the white-only mode row.